The marks-report dialog, which lets a teacher pick a report type and generate a detailed or consolidated class report, still calls helpers with unclear short names (Y1(), A(), d0()) where the usual fragment accessors belong, and it calls the report endpoints under names that probably no longer match the API service. The dialog cannot be built or maintained in this state. It should compile against the current fragment framework and API service. The dialog must keep working exactly as before: full-screen with no title, offline toast, loading dialog, opening the PDF, and cancel.

The dialog sets itself up in onCreateView. It binds views, stretches the window to MATCH_PARENT in both directions, builds a LoadingDialog, requests FEATURE_NO_TITLE and sets up the report-type and personality-trait spinners. Two submit methods, submitDetailedReport and submitConsolidatedReport, first check the network. When offline they show the no_network toast and return before the loading dialog appears. Otherwise they build a JsonObject and enqueue a call. A null body or a non-successful response shows response.message(). A body with Status "OK" dismisses the loading dialog and returns. "Success" opens the base URL plus "ReportPDF/", the school code, "/" and the Message field. Failure shows not_responding. The cancel button calls listener.onResult(0) and dismisses the dialog.

All of that goes through Y1(), A() and d0(). Their meaning is unclear from the names. From how they are used, they stand for the fragment's dialog, its activity and its string lookup, but they probably don't resolve on DialogFragment as the project now builds it. The two service calls, getTermMarksOfClassDetailReport and getTermMarksOfClassReport, also need to match what the API service interface declares. I expect those to be termMarksOfClassDetailReport and termMarksOfClassReport. I still need to check that against the interface before I rely on it.

I'll use getDialog(), getActivity() and getString() directly. The other option would be to add private helpers with the short names that delegate to the real accessors. That would compile with fewer edits, but the next reader would be no better off. Several other dialogs and fragments have the same pattern, including TestListDialog and ClassTestFragment, so using the standard accessors keeps the codebase consistent. I'll only rename calls here. The order in onCreateView stays as it is, the status branches and their comments stay as they are, and the listener contract stays the same.

There are edge cases to note, even though this pass doesn't change them. getActivity() can return null if a response arrives after the dialog has been detached, and Toast.makeText or dismissDialog would then receive null. The old helpers presumably had the same exposure, so this pass doesn't change it, but it deserves a separate look. The class already holds a context field, which could be an option later. getDialog() in onCreateView is non-null for a shown DialogFragment, which is what the window and feature calls rely on. The offline early return has to stay ahead of progressDialog.show(), so nothing is left to dismiss in that case.

The API service interface needs methods under the names these calls use, with the same JsonObject payload and Callback<JsonObject>. Any other caller of the old names has to move too. The sibling files with the same kind of short-named calls get the same treatment. TestListDialog's lookup of Status on the body also needs to go through the normal JsonObject get.

A test should check that the dialog opens full-screen with no title bar. With the network off, it should show the no_network toast and no loading dialog. A "Success" response should open the URL built from base URL, "ReportPDF/", school code and Message. A non-successful response should show its message and the loading dialog should end up dismissed. A failure should show not_responding. Cancel should report 0 to the listener and close the dialog. Even compiling the module alone confirms the accessor and service-method names resolve.